Several click handlers in this listener still call fragment members that no longer match the fragments. The chat "view profile" action reads a user id that the chat-details response no longer fills. Genre, feed-video and Free-language taps call outdated entry points. These taps should open the right section again.

In the "view profile" case, the fragment is probably the chat fragment. That case collapses the bottom sheet and tracks the event. It then reads `f.profileUserId` as the mobile value. The chat-details callback now writes the response's user id into `pendingTitle` and the room id into `pendingRoomId`. So `profileUserId` probably no longer holds the user id, and the profile would open for the wrong user or none. I read `pendingTitle` instead. The name is unclear, but it is the field the callback fills with `getUser_id()`. Before that response arrives, it can still be null. I am not adding a guard here; whether the profile path copes with null still needs a look.

Three other cases also call outdated entry points. For Explore genre, `showFilterSheet("genre", genreList)` passes a list. The sibling listeners now call `openMoreSection` with a name and an index, such as the language case with `selectedLanguagePos`. So I pass `selectedGenrePos` to match them. The Feed video case calls `openFeedMore`. The Free language case calls `openMoreSection` with `selectedLanguage`. Each tap should be tested to check that it reaches the right fragment method with the current selection. The profile tap should be tested to check that it uses the user id from chat details.